On the transfer status screen, the failure message and the "pending" text reach the screen under the wrong extra, so they don't show as the screen's title the way they should. The status launches from the transfer confirm flows need to hand these texts over as the title the status screen expects, so users see the right heading after a failed or pending transfer.

In TransferConfirmActivity2, showPendingStatus passes its title argument to the status launch under StatusActivity.EXTRA_MESSAGE. The failure path does the same with its message text, next to titleKey, subtitleKey, the FAILED status and the layered-security flag. The status screen probably reads the headline from StatusActivity.EXTRA_TITLE, so these strings go into the wrong slot. I'll switch both launches to StatusActivity.EXTRA_TITLE and leave the other extras and the launchForResultAndFinishTo target alone.

I'm choosing this over teaching the status screen to fall back on EXTRA_MESSAGE, because that would keep two names for one meaning. TransferConfirmActivity3 has the same pattern for its interrupted and failed launches and needs the same switch. Some unrelated callers are also moving from getInputView and getAmountExtra/updateHint to getEditText and getAmountText, so those call sites must build alongside this one. I still need to check whether anything else sets EXTRA_MESSAGE for these screens. A test should launch the pending and failed paths and assert that the intent carries the text under EXTRA_TITLE with the expected TransactionStatus.